The client always talks to one fixed cloud API base, and the hub set-up call always goes to one fixed local address and port. That makes it impossible to point the app at a staging or offline server, or at a hub that sits somewhere other than the usual set-up address, without rebuilding. I want both to be overridable at launch through the system properties `zalterex.api.url` and `zalterex.hub.setup.url`. When the properties are not set, behaviour must stay exactly as it is today, and the request's origin header should match whichever API base is in use.

Right now `executeGet` and `executePost` build the request URL by joining a hard-coded API base with `relUrl`. The comment says `relUrl` must not start with a slash, so the base is expected to end with one. The same literal is also written into the `origin` header in those two methods and again in the request builder further down that posts `params` to a caller-supplied `url`. `localConnect` posts to a fixed local address and port through `postUrl`. None of this can be changed without editing the source, which is the whole problem.

I could pull the literal into a single constant, and the repetition invites that. But a constant is still fixed at build time. I would rather read `System.getProperty("zalterex.api.url", …)` with the current base as the default, and do it at each use. That way the value can be set when the app starts, or by a test before it makes a call, and an unset property gives the same URL and header as today. `localConnect` gets the same treatment with `zalterex.hub.setup.url`. Its comment stops speaking of a fixed address and says it uses the hub's own set-up address, and it still never depends on the API base.

Some edge cases matter. Because `relUrl` is appended directly, an override without a trailing slash quietly produces broken URLs. I will not normalise the value, so users must supply the slash. The origin header uses the same property in all three builders, so it stays consistent with the base. For the builder that posts to a passed-in `url`, only the header follows the property and the target does not. Probably other parts of the project still hard-code this base or the hub address, so I need to search for the literals and decide whether those call sites should honour the properties as well.

Tests should check three things. With no properties set, `executeGet` and `executePost` hit the default base and send it as origin. With `zalterex.api.url` pointing at a mock server, requests arrive there with the matching origin header. `localConnect` posts to `zalterex.hub.setup.url` when that is set. Each test should clear the properties afterwards.